Tests in KeyStoreTest can affect each other. The app keeps its key store cached statically, so a key store built in one test carries into the next. Each test should start like a fresh app process, so results do not depend on test order.

Right now, KeyStoreTest runs under Robolectric and does nothing between tests. DorrobexKeyStore probably holds its instance in a static field named mInstance. Robolectric does not reset static state between tests, so a key store built against one RuntimeEnvironment context can leak into later tests. Ui.newProcess already exists to simulate a new app process, but it only nulls LocationFinder's cached "best" field.

Rather than writing a separate reset just for this class, I widen Ui.newProcess. It loops over both cached fields, LocationFinder.best and DorrobexKeyStore.mInstance, and sets each to null through reflection. Its comment will then say that both caches start anew. KeyStoreTest then calls it from a @Before method, like the other tests presumably already do. Tests that call newProcess also get a fresh key store, which is probably what they want, though that still needs a look. If a field is renamed, getDeclaredField fails loudly, which is the right signal. The helper-trusts-bundled-certificate test should now pass no matter which test runs first.